NextView does not build against the logging library the app depends on. It imports Logger from an unclear package and calls a one-letter method. The level trace in updateView should go through the real logger at debug level, like the other classes being brought onto real library names.

Today NextView imports Logger from com.d.a and, at the top of updateView, calls Logger.a with the message "updateView level = " plus the level. Neither that package nor that method name is part of the logger library's public API, so the class cannot compile against it. The sibling activity is getting the same treatment for RxJava, Glide and the Kotlin runtime. I am switching the import to com.orhanobut.logger.Logger and calling Logger.d. This is a development trace, so debug is the fitting level. Error or warn would only add noise.

I keep the (Object) cast. It picks the single-argument overload, so the message is not treated as a format string. The icon and title layout code that follows stays the same. Other uses of the same Logger import probably need the same fix, and the build setup should be checked for the library. A test should confirm the class compiles and that updateView logs one debug line with the level while setting the same layout params for next and back.